The composable lambda classes in the suggestion UI, such as the step editor boundary, take their `ElnoviaContext` argument under the opaque parameter name `p1`. That makes them harder to read and maintain. Give the parameter a meaningful name consistently across these classes, with no change in behavior.

`SuggestionStepEditorBoundary.invoke` takes its `ElnoviaContext` as `p1`. It uses it to remember an editor data cell through `EditorDataCellLambda` and then hands that cell to `CellConsumer` together with a `SuggestionStepEditorConsumer` built on the same `editorState`. Nothing is wrong functionally. The name simply says nothing about what the value is, and the same `p1` pattern appears in the sibling classes: the steps list modifier, both tab panes, and `EditorDataCellLambda` itself. Renaming it to `context` is the obvious choice because it matches the type and reads naturally at the call sites.

I'm not adding an extension-receiver style or restructuring anything. A rename keeps the interface implementations (the `@Composable (ElnoviaContext) -> Unit` and `Function1` overrides) exactly as they are. In Kotlin, overriding with a different parameter name can draw a warning if callers use named arguments against the supertype. These are invoked as functional types, so that probably doesn't matter here, though other callers still deserve a quick check. The remaining `p1` occurrences in related files should get the same rename. No new test is needed beyond confirming the existing UI tests and the build still pass.